The two Retrofit base URLs in the network module are hardcoded string literals, one for the main API and one for the recall-check service. Each build or environment needs a different endpoint, and today that means editing source code. The endpoints should come from the application's central configuration so they can change without code edits.

Right now provideRetrofit passes a literal host to baseUrl, and the recall-check Retrofit builder does the same with its own literal. Build configuration already defines API_BASE_URL and API_RECALLCHECK_URL, and those values are being turned into placeholders filled in at build time. The integration credentials in DataRepository get the same treatment and are read through PrisaNexApplicationContract. To stay consistent, I'll point both baseUrl calls at PrisaNexApplicationContract.API_BASE_URL and API_RECALLCHECK_URL rather than at BuildConfig directly. That keeps every consumer going through one contract class, which probably forwards to BuildConfig; that still needs a look.

Retrofit's baseUrl throws on a malformed URL, and it checks that a URL with a path ends in a slash. So if a placeholder is left unsubstituted, the app fails at runtime when the provider calls baseUrl. A test should confirm that each provider builds with the configured values and that the resulting baseUrl matches the contract constants. The converters, call adapters and clients stay as they are.